The `@Override` annotations in ScannerFragment each carry a trailing comment naming the type the method comes from, such as `androidx.fragment.app.Fragment`, `android.view.View.OnClickListener` or `android.view.SurfaceHolder.Callback`. These comments add nothing. The class declaration and the compiler already show where each method comes from. They also clutter the lifecycle and callback methods and differ from how overrides are written elsewhere. Please remove them so each override carries only a plain `@Override`, with no change in behaviour and every other explanatory comment in the fragment kept as it is.

Every override in ScannerFragment currently has a trailing comment naming the type that declares the method. The Fragment lifecycle methods onActivityCreated, onActivityResult, onCreateView, onDestroy, onHiddenChanged, onPause, onRequestPermissionsResult and onResume are tagged with androidx.fragment.app.Fragment. onClick is tagged with android.view.View.OnClickListener. surfaceCreated, surfaceDestroyed and surfaceChanged are tagged with android.view.SurfaceHolder.Callback. The annotation is what matters to the compiler, and it already fails the build if a method stops overriding anything. The comment repeats what the class header and the method signature already say.

The need is readability and consistency. The real comments in these methods carry the useful knowledge: the one in onActivityCreated about views being bound before the activity null check, the one in onActivityResult about request 259 from the settings screen, and the ones in onPause about hiddenPending. The annotation tags sit next to them and add noise. They also can go stale. If the fragment later moves to a different base class or callback interface, nothing checks the comment text, so it would quietly become wrong.

I want to keep @Override on every one of these methods and drop only the comment. I considered removing the annotations as well, since the methods are all obvious framework callbacks, but the annotation is the one piece that the compiler enforces. It matters most for methods like onActivityResult and onRequestPermissionsResult, whose signatures the framework could change. I also considered normalising the comments instead, for example to short names like "Fragment", or moving the source type into a Javadoc tag. That keeps the same duplication in a different form and still cannot be checked, so plain removal is the simpler choice.

I need to be thorough in this file so none are left half done. That means the eight Fragment overrides, onClick, and all three SurfaceHolder.Callback methods, including the empty surfaceChanged at the bottom of the class. It is easy to miss that one because it sits after the permission dialog helper and not next to its siblings. Nothing else in these methods changes: the bodies, the `final` modifiers, the super calls and the explanatory comments all stay exactly as they are. Other classes in the project may use the same tagging style, and that probably deserves a look. Here I am keeping the scope to this fragment.

There are no behavioural edge cases, because comments never reach bytecode. The only risk is an editing slip, such as deleting the annotation along with the comment, or clipping the start of the following method declaration. I will scan the result to confirm each of the twelve methods still has a bare @Override directly above it, on its own line.

For verification, the module should compile cleanly with overrides still checked. Any existing tests for the scanner screen should pass unchanged, since camera start, permission handling and hidden/resume transitions are untouched. No new test is warranted for a comment-only cleanup. If anything, a lint or style rule against trailing comments on annotations would stop the pattern from creeping back, but that is a separate decision.